The static list that pairs client callbacks with engine stubs is a plain ArrayList, yet registration, unregistration and update delivery can touch it from different threads. This risks concurrent-modification failures or lost entries. The list needs to tolerate concurrent access without crashing callback delivery.

Right now mWrapperCallbacks is a static ArrayList shared across every use of TranAospCloudEngineCallbackWrapper. Its comment says onUpdate and unRegCallback look up entries by equals. Registration probably adds to it. Callbacks from the cloud engine probably arrive on binder or engine threads, while clients register and unregister from their own threads. So an iteration in onUpdate can run at the same time as an add or a remove. An ArrayList can then throw ConcurrentModificationException or leave its internal state corrupted.

I could wrap every access in synchronized blocks, but that means touching each method, and it risks holding a lock while calling out to client code. A CopyOnWriteArrayList fits better here. Writes (register and unregister) are rare and reads (lookups and dispatch) are frequent, and iteration works on a snapshot, so it never throws. The field's declared type stays List<CallbackInfo>, so no other code needs to change. Check-then-act sequences, such as testing for a duplicate before adding, are still not atomic; I still need to look at whether that matters in the registration path. A test should register and unregister from several threads while updates are being dispatched, and expect no exceptions.